The Hilt base fragment behind SingleMediaHome does not build cleanly and does not behave like a normal Fragment. Its attach override never calls through to the Fragment superclass, and its layout inflater override does not start from the superclass inflater. It routes its checks and view-model factory through helpers on a Firebase Performance utility class that has nothing to do with Hilt, and it names the context wrapper type in a form Java source cannot reference. SingleMediaHome should attach, inflate and get view models through the standard Hilt and AndroidX paths, so its injection is dependable and the code is readable.

Right now `onAttach(Activity)` sets `mCalled = true` instead of calling `super.onAttach(activity)`. That is also all the Fragment superclass's `onAttach(Activity)` does, but it sets the flag directly instead of calling through. The same-activity guard runs through `URLAllowlist.y`, and the default view-model factory comes from `URLAllowlist.O0`. Both are opaque static methods on `com.google.firebase.perf.util.URLAllowlist`, a class with no obvious link to Hilt. The context wrapper is built as `ViewComponentManager$FragmentContextWrapper`, a binary-style nested name that plain Java source cannot use. `onGetLayoutInflater` starts from `O()`, whose meaning is unclear, instead of `super.onGetLayoutInflater(bundle)`.

I want each of these to go through the API it stands for. Attach calls `super.onAttach(activity)`. The guard becomes `Preconditions.checkState` with the same message. Both wrapper constructions become `FragmentComponentManager.createContextWrapper`, which is the public way to get the fragment context wrapper, so I don't need to reference the nested class at all. The factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. I could keep the nested wrapper class under its proper dotted name, which the sibling base for Home_fragment currently uses. But the factory method is the supported entry point, and that sibling is moving to the same calls, so the two bases stay consistent. The imports follow: the Firebase and `$`-named imports go, and the Hilt lifecycle and Preconditions imports come in.

The attach logic otherwise stays as it is. `sameActivity` is true when `componentContext` is still null or when `FragmentComponentManager.findActivity` on it returns the incoming activity. After the guard, `initializeComponentContext()` runs before `injectIfNeeded()`, because injection needs the wrapper. `initializeComponentContext` only builds the wrapper once, while `onGetLayoutInflater` wraps a fresh one around the superclass inflater on every call. I leave both behaviours alone. Elsewhere, the Home_fragment base is getting the same migration, and other call sites still need a look for similar unreadable names.

A test should attach the fragment to one activity, detach it, and attach it again to the same activity without error. A re-attach to a different activity should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from `checkState`. It should also check that the inflater's context is the Hilt fragment wrapper, and that injected members are present after attach. Finally, it should check that view models requested through the default factory get their Hilt dependencies.